Activities implement the same request-result and confirm-dialog callbacks under many different names (onChoiceConfirmed, onChoiceSelected, onRequestResult, onRequestSucceeded, and others), with differing request parameter types. The note-adding screens should follow one shared naming and signature, so every override matches the listener it implements and the code stays consistent.

Today BaseAddNoteActivity overrides onChoiceConfirmed(Void), which confirms the save dialog by calling performClick on the right_text_id title button so the subclass's onClick does the saving. It also overrides onResult(Object, int, ApiRequest), where code 46 reloads the categories and other codes are left to subclasses. The callback contracts are being brought under one confirm name and one result method. With that, these @Override methods no longer match anything, so I rename the confirm handler. I also change the result parameter to BaseApiRequest, which needs that import.

The behaviour stays as it is: the same button click and the same handling of code 46. AddTxtNoteActivity overrides onResult from this class, so its signature has to move to BaseApiRequest in the same step, or it stops overriding. I should check whether ApiRequest is still used here at all. A test should pin down two things. Confirming the save dialog still triggers the title-bar save. A code-46 result still reloads categories.